This fragment carries its export and upload callbacks inline, which makes it hard to read and to test. I want those callbacks to live as standalone classes that still drive the fragment's dialogs and export flow. Item clicks in the list must keep reaching the fragment.

Today the fragment registers itself as the adapter's click handler through `onItemClickListener`. The adapter's field is probably being renamed to `itemClickListener` elsewhere, so this assignment has to follow or the build breaks. Moving the FFmpeg subscriber, the export-choice handler and the create-work callback into their own classes means they need some way to reach the fragment's internals. I add static accessors for `musicTitle`, `showExportSuccessDialog` and `exportVideo`. That lets outside code use them without my touching the declarations of those members. Widening each member's visibility would also work, but it changes more of the fragment's surface at once.

The extracted classes also touch fields directly, such as `workId`, `handler` and `exportTitle`. Those still need a look to confirm they are reachable from another package. The callbacks keep a fragment reference and call `getActivity()` on finish, so behaviour after detach needs checking too. A test should confirm that a row tap still reaches the fragment. It should also confirm that a finished mp4 export dismisses the progress dialog and shows the success dialog with the music title in the path.